Answering a license solicitation fails whenever the solicitor's certificate is in a different type family from the one that unlocked the document. RSA/X509 certificates form one family and the other types form the second. When the families are mismatched, the license is re-wrapped with missing content, so the solicitor cannot use the reply. Replies should work for any combination of creator and recipient certificate types. The recipient should get the document key in the form its certificate type expects.

In the reply path, the license is rebuilt for the recipient with `LicenseHelper`. What goes into it depends on `rcptCert`'s type. For RSA or X509 it passes the raw `lpwd` bytes. For anything else it sets the creator's passphrase and passes `lcert` serialised as JSON. The existing comment admits the assumption: `lpwd` is only filled when the unlocking certificate is RSA/X509, and `lcert` only for the other types. So an RSA creator answering a non-RSA solicitor serialises a null `lcert`. The reverse case hands null data to `withData`.

I could reject mismatched families outright, but that just turns a broken reply into a refused one. Instead I'll derive the missing form from whichever one was unlocked. For an RSA/X509 recipient without `lpwd`, I take the encoded symmetric key from `lcert`'s `CryptoKey`. For a non-RSA recipient without `lcert`, I build a `Certificate` of type `CertType.SYMMETRIC` with a random UUID id. Its `CryptoKey` wraps `lpwd` as an AES `SecretKeySpec`. I still need to check that `ClkManager` builds its symmetric doc certificates the same way. If it does, the receiving side parses this one like any other.

This needs the `CryptoKey`, `UUID` and `SecretKeySpec` imports. One edge case is `lcert` existing without a symmetric key, which would now throw rather than send nulls. I should check whether that can happen for the non-RSA types. Tests should cover all four creator/recipient combinations and confirm the recipient recovers the same key bytes each time.